The purchase-list presenter and several other order, wallet, reward, person, VIP and goods presenters build their background-load chains from calls with unclear names like `d.a.e_2.k` and `d.a.n.a_2.b()`. I want them written with the standard, readable RxJava API so reviewers can see which thread each step runs on. Behaviour should not change.

Today `PurchaseListPresenter` disposes the old disposable through `DisposableHelper.dispose`. It then builds a chain with `d.a.e_2.k("")`, `.l { requestOrders(type, this, it) }`, `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q(handleResult, handleError)`. The comment says the chain starts from a dummy empty string so the blocking request can run inside it. Nothing in the names shows which call switches threads, so the scheduling is hard to review. The same pattern repeats in the sibling presenters. Going by how they are used, these calls are probably just, map, subscribeOn (an IO scheduler), observeOn (the Android main thread) and subscribe. I should confirm that mapping before relying on it.

I will write the standard `io.reactivex` calls inline and add the imports each file needs, dropping the unclear ones. I will not pull in a shared helper, because that would change the shape of every presenter and hide the scheduling again. The empty-string seed still reaches `requestOrders` as its argument, and the dispose-before-overwrite step stays as it is. I also need to check the files that are not shown for the same pattern. A test should check three things: `requestOrders` runs off the main thread, `handleResult` and `handleError` are called on the main thread, and a repeated load disposes the previous subscription.